The prospect-manager relations screen treats stop dates backwards. Managers whose relations ended in the past still show up in the manager list and in the "prospect managers only" search. Managers whose relations stop at a future date are dropped. Only relations with no stop date, or one still ahead, should count.

A few other faults also need fixing. Pressing Enter before any field has had focus throws an exception. An empty reply from the server crashes the reply check. A failed reassignment is not always counted as a failure. After a restart, the applet's background thread may not run.

Both queries that decide who counts as a manager use "relstopdat is null or relstopdat < today". The manager list is built in the readManagers query. The other is the where clause passed to myMessage when m_cbProsMan is checked. The comparison keeps relations that have already stopped and drops ones that stop later, which is the opposite of what is wanted. I will flip both to "relstopdat > today", so a relation counts while its stop date is still ahead. I leave open whether a relation stopping exactly today counts. The strict comparison drops it, and that is consistent in both places.

In start(), thread.start() runs before m_bRun is set to true. If run() checks m_bRun on entry, as it probably does, a stop/start cycle can leave the thread exiting at once. Setting the flag first removes that race. keyPressed calls m_componentFocus.equals(...), and m_componentFocus is probably null until something takes focus, so Enter can throw. Calling equals on the known field instead keeps the same matching and tolerates a null focus.

In sqlCall, the check csRead.charAt(0) == '*' fails on an empty reply. startsWith("*") gives the same answer for non-empty replies and simply returns false for an empty one. The reassignment loop tests csResults.startsWith("*") to count a failure. That branch's error path probably replaces a '*' reply with the string "error" before returning, so the test likely never matches. Comparing against "error" follows what sqlCall actually hands back, but I need to confirm that return value before relying on it.

The test for stopped relations needs more cases. One relation has stopped yesterday (Nick) and another stops in thirty days (Nora). After stopping and starting the applet, the manager choice should hold "-CHOOSE-", Mary and Nora, and not Nick. That does not check that the restarted thread actually runs, since start() calls readManagers() itself to fill the list. A "New" search with prospective managers only should then come back with Nora. The existing check that a prospect whose relation stops next month stays in the list still has to pass. The dialog class used for the search has its own fixes, such as the name view default and event source comparison. Those travel alongside this work but do not change the PMRelations logic.